When someone tries to recharge or buy GPS for a vehicle that already has tortetec GPS, the bottom sheet heading reads a generic "Gps vehicle already has tortetec gps". It should name the vehicle number the user typed and write GPS in capitals, so it is clear which vehicle is affected.

Today, typing "MH12GP0001" into the first row of the packages list opens the RechargeBottomSheet. Its tvHeading shows the fixed text "Gps vehicle already has tortetec gps" and says nothing about which vehicle is meant. The wording and casing are also off. I want the heading to read "MH12GP0001 already has tortetec GPS". That means the text shown in tvHeading has to be built from the entered vehicle number, not from a constant. I still need to check where the sheet gets its heading, and whether the vehicle number reaches it through arguments or through a string resource.

The test in this packages flow should assert the exact rendered text with the real number, so the formatting and casing are both checked. The street view test is changing the same way. It asserts the concrete "Stopped since 2 Hrs 0 Mins 0 Secs" text for 7200 s, not the bare string resource. It is worth checking that the btnRecharge path that starts the renewal still works.